On the My Reminders screen, the empty-list message does not appear reliably once the last reminder is removed. Users should see the friendly "nothing here" message as soon as the list has no reminders left, not only after every row has left the screen.

When the callback fires, MyRemindersFragment looks up the recycler view and decides emptiness from recyclerView.getChildCount(). That counts the row views currently attached, not the reminders the adapter holds. Right after the last reminder is removed, its row can still be attached, for instance while its removal animation runs. The count is then not 0, so showFriendlyMessage is skipped and the screen stays blank. MyListFragment makes the same check and gets the same fix.

I'll ask the adapter instead, with getAdapter().getItemCount(), because it reflects the data rather than what is laid out. I'll leave the existing assumption that getView() is still non-null when the callback fires; that is separate from this bug. The adapter must be set before the callback runs, which probably holds but is worth a look. A test should remove the only reminder and check that the empty message is shown.